The single-feed activity imports some classes under meaningless aliases: ViewAnimator is imported as fi2 and Glide as zv1. Every image load and every like-button animation in the file calls these aliases, so a reader has to keep checking the imports to learn what code like zv1.with(this) or fi2.animate(ibLike) does. This slows review and makes the code harder to search and to refactor. The wanted outcome is that these library classes appear under their real names, with no change in behaviour, matching the cleanup being done in the blocked-feeds activity and its view model.

Right now the activity imports com.github.florent37.viewanimator.ViewAnimator as fi2 and com.bumptech.glide.Glide as zv1. Both setupViews overloads load the profile picture through zv1.with(this) into cvProfile. The single-argument overload also loads feed.picture into imageView7 the same way. Both like handlers build their scale animation with fi2.animate(ibLike). The comment adapter further down uses zv1.with(activity!!) for ivProfile. The aliases add nothing. They don't settle a name clash, because nothing else in the file appears to be called Glide or ViewAnimator. They just hide which library is being called.

The fix is to drop the "as" clauses and use the real class names at every call site. One alternative would be to keep an alias but give it a readable name such as GlideApp. That still leaves a second name for the same class and still differs from the library docs, so I use the plain names. Wrapping image loading in a helper would be a larger refactor than this cleanup calls for. The other files being cleaned up the same way, BlockedFeedsActivity and BlockedFeedsViewModel, also move straight to the real names: Glide, PowerMenuItem, MenuAnimation, CircularEffect, Timber and HttpException. Doing it the same way here keeps things consistent.

The edge case that matters is name clashes. Before I unalias, I need to confirm the file has no other import, local value, or synthetic view id named Glide or ViewAnimator. A clash would either fail to compile or, worse, resolve to something else. Kotlin synthetic imports from activity_single_feed bring in view ids, so I'll check that no view is called that. The call chains stay exactly as they are: placeholder, the timeout of 30000, into, and the property/duration calls on the animator. Only the receiver name changes. I also need to catch every use of fi2 and zv1 in the file. A search for both tokens after editing should come back empty, and any use I miss will fail to compile because the alias no longer exists.

No behaviour should change, so no new test logic is needed. The build compiling is the main check. If there are UI tests for the single feed screen, they should still show the profile and feed images loading with the placeholders, and the like button should still animate and update tvLikeCount. Running them confirms the rename is purely cosmetic.